Two entries in AuthFlowAction, variant 7 and the entry just before it, launch the auth screen through the old login intent helper. They should open the registration screen and still carry each entry's Thai-tab flag: true for the first, false for variant 7.

Today, in AuthFlowAction's invoke, the entry just above variant 7 logs an analytics event and then starts AuthNavigation.loginIntent(context, true). Variant 7 starts the same helper with false. The comment there says only that entry passes true. Both now need to land on RegisterActivity. Its RegisterViewModel reads a FROM_THAI_TAB boolean from its SavedStateHandle, so the flag each entry passes keeps its meaning. I'll call a small intent builder in the registration package. It takes the context and that boolean, and adds the optional email and LINE or Facebook token extras only when they are non-null. These two callers leave them null. I'll keep the analytics call as it is and update the comment to the new function name.

Other callers of AuthNavigation.loginIntent probably exist and still need a look. The login event classes are also moving to app.login alongside this. A test should check that each entry's intent targets RegisterActivity, that FROM_THAI_TAB is true or false as expected, and that no EMAIL or token extras are present.